The tilt-shift code calls its second bitmap "adjusted" in some places and "blurred" in others. In TiltModel.apply the second argument is already the blurred image, but TiltView and TiltFragment still call it "adjusted". Readers cannot tell what that bitmap holds or which argument is which. The naming should be consistent and say plainly that it is the blurred copy that gets mixed with the sharp original.

TiltView keeps three bitmaps: original, adjusted and preview. In onDraw, when the mode is not NONE, it builds preview by passing original and adjusted to model.apply. TiltModel.apply names its parameters sharp and blurred and mixes them pixel by pixel by blurWeight. So "adjusted" is really the blurred copy, and the word hides that. I am renaming the TiltView field and constructor parameter to blurred. To match, TiltFragment's adjustedBitmap field and setBitmaps parameter become blurredBitmap and blurred. I am not inventing a new term, since apply already uses "blurred".

This is a rename only, and behaviour must not change. The argument order into TiltView stays as it is. The preview caching stays: preview is built only while it is null. The NONE shortcut to original stays. The public field name on TiltFragment changes, so any caller that reads or writes adjustedBitmap directly probably needs updating, and I still need to check for such callers. A test should confirm that the preview output is the same as before the rename.